In the withdrawal screen, the list that holds the bank cards shown in the card-picker dialog is named `details1`. From that name you can't tell how it differs from `details`, which holds only the latest parsed response. Anyone reading the card-selection code has to trace both lists to see which one backs the adapter and the click handler. The field should have a name that says what it holds. Behaviour must not change: the same cards are listed, the same card is selected, and the same toast appears when no card is bound.

Today the handler's case 4 parses the response into `details` and appends it to `details1`. If `details1` is non-empty it builds a `CheckAdapter` from it; otherwise it shows the toast about no bound card. When the dialog opens, both lists are cleared before `getBankCard()` runs. The item click handler then reads the bank name, the last four digits of `getCode()`, and `getId()` from `details1` at the clicked position. So `details1` is the accumulated collection that drives the picker, and `details` is only a scratch holder for each parse. The bare "1" suffix hides that difference. I'm renaming it to `allDetails`, and the fragment that lists orders gets the same rename so both screens use one convention.

This is a pure rename. I'm not merging the two lists, even though the code hints that `details` could be dropped. Doing that would change how clearing and appending interact across repeated dialog opens, and that goes beyond the goal. Every reference has to move together: the declaration, the addAll, size check and adapter construction in the handler, the clear next to `details.clear()`, and the four reads in the click listener. A missed reference would fail to compile, so the compiler catches gaps.

One thing stays the same and deserves a note. The click listener checks `getIsBind()` on the adapter's list but reads the text from the field. That is still consistent, because the adapter is given `allDetails`. A test should open the dialog with zero cards and with several cards, and confirm the toast in the first case and the correct label and `bankId` after a selection in the second.